The shop cart model checks server replies through the result-code parser's old method name. That parser's API is being renamed, so the cart calls must move to the new name. Otherwise the cart stops compiling, or runs out of step with the rest of the app. Success and failure behaviour should stay exactly as it is.

In ShopsCartModelImpl, three network callbacks post a Runnable to mHandler. Each one checks whether ResultCodeParser.getResultCode(result) equals 100. If it does, callBack.onSuccess(result) runs; otherwise callBack.onFailure(result) gets the raw string. The parser's accessor is being renamed to getResponseCode, probably to match wording elsewhere, so every call site here has to follow. The rest of the Runnable stays as it is: the handler posting, the comparison against 100, and the raw result handed to either callback.

I'm doing a plain rename rather than keeping an alias on the parser, which would let stale names linger. That means other models or presenters that call the old name still need a look. A test should confirm that a response whose parsed code is 100 reaches onSuccess and that any other code reaches onFailure with the unchanged string, in each of the three paths.